The proxy overloads of the owner setters on ConstantSpecificationMappingSetARRef (and the same generated pattern in sibling classes) leave the model inconsistent in two cases. If the element's shared owner slot holds a real owner under a different parent role, assigning a proxy owner does not detach it, so that owner keeps listing the element while the slot points at the proxy. And undo always restores "no owner", even when a proxy owner for the same role was replaced. I want the old owner's collection to drop the element whichever role it was in, and undo to bring back the prior proxy owner.

Each owner role of MConstantSpecificationMappingSetARRefImpl has a proxy overload. The roles are the parameter SW component type constant mapping, the composition SW component type constant value mapping, the NvBlockDescriptor constant value mapping and the internal behavior constant value mapping. All four share one slot, _mdfElementOwner, and isCurrentParentRole records which role currently fills it. Today, when the value for this role differs from the incoming proxy and _mdfElementOwner is a real MDFObjectImpl, the overload calls the typed setter for its own role with null. Then it logs an undo entry with null as the old value, stores the proxy through mdfSetElementOwner and claims the role.

The detach step assumes the real owner sits in this role. If it sits in another role, this role's typed setter probably sees null as the current value and does nothing. The other owner then keeps this object in its collection while the slot points at the new proxy. That is exactly the inconsistency the existing comment says the step is meant to prevent. The fix is to branch: when isCurrentParentRole holds for this role, keep using the typed setter, which also unlinks the opposite side and logs its own undo entry. Otherwise call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role currently owns it.

The undo entry has the opposite problem. Logging null as the old value is only correct when the slot was empty, or when a real owner in this role was already detached and logged by the typed setter. If the slot held a proxy owner in this role, undo sets the owner back to no proxy and loses the earlier one. So the old value should be taken after the detach step. It is _mdfElementOwner if isCurrentParentRole still holds for this role, and null otherwise. A real owner of this role has been cleared by then, so it is logged as null, which avoids recording it twice. A proxy owner of this role is never touched by the detach branch, because it is not an MDFObjectImpl, so it is logged as itself. I compute this inline instead of reusing currentValue captured earlier, because currentValue would still hold a real owner that the typed setter has already detached and logged.

One case needs a closer look than the rest: a proxy owner held in a different role. It is not an MDFObjectImpl, so neither detach branch runs and the undo value is null. I need to check whether mdfSetElementOwner cleans up that role on its own or whether this needs separate handling. I do not want to assume it is fine.

The same generated shape appears in the data type mapping set ref, the content SW record layout ref and the role-based data assignment classes, and probably in further classes not yet checked. Every one gets the same branch and the same undo expression. Stale comments need updating too. The comment over the parameter SW component type overload here says undoing returns to no proxy. The comments in the sibling classes say the undo entry always records null.

Tests should pin down four behaviours. First, with a real owner in another role, setting a proxy in this role must remove the element from that owner's collection. Second, with a proxy owner already in this role, setting a different proxy and undoing must restore the first proxy, not null. Third, with a real owner in this role, undo must end with that owner relinked and listing the element exactly once. Fourth, setting the same proxy again must remain a no-op that logs nothing.